The test classes that drive the game (the web page test, the campaign test and the record table test) each keep their own private copy of a helper. The helper clicks a part on a separate thread and answers any message boxes that appear. These copies have already drifted apart. The record table version, for example, answers a box as soon as it sees it and does not wait until the showing thread is blocked, while the others do wait. I want one shared, consistent helper that every test uses, so that a fix to the answering logic reaches all of them and new tests can use it.

Right now the web page test defines its own private clickAnswering(main, part). It starts a thread that calls click, then scans Window.getWindows() for showing JDialogs whose first content component is a JOptionPane. It answers each pane once with OK_OPTION, and only when the number of panes is at most TRJTestSupport.modalWaits(). It finishes when the click thread is no longer alive. The campaign test has almost the same method but takes an answer value and a BooleanSupplier `until`. The record table test has an older variant. That variant has no modalWaits guard and no getRootPane check, so it can set a value on a pane before the showing thread is waiting.

The useful shape is the campaign one: answer plus until, with the modalWaits guard and the root pane check. I'll move that into TRJTestSupport as a public static method that calls modalWaits() directly, and remove the three private copies. The campaign and record table tests pick it up through a static import. This file calls it as TRJTestSupport.clickAnswering with JOptionPane.OK_OPTION and () -> true, which keeps its current behaviour: it answers OK and stops once the click thread ends. I'm not keeping a two-argument overload. With one signature there is only one path to maintain, and the extra arguments at these two call sites cost little.

The record table tests change behaviour a bit. Their boxes are now answered only after the showing thread has entered its modal wait, which should remove a possible race rather than introduce one. The shared helper also skips dialogs with a null root pane, which the old record table copy did not. After moving the code, this file probably no longer needs imports such as Window, JDialog, Component, SwingUtilities, IdentityHashMap, Set and Collections. The same goes for the other two test files. Each file's imports still need to be checked so no unused ones are left behind. TRJTestSupport gains the AWT, Swing and collection imports.

No new test is needed for the helper itself. The existing assertions have to keep passing. In this file, opening the pages with a working browser command must produce no messages. A missing browser must produce exactly one failure message per page, containing the expected URL. The campaign and record table tests must pass unchanged as well. A new save/load test can rely on the same shared support.